Fetching D8/D9 temperature history stops with a popup as soon as any controller reports an inactive state, so readings from the other controllers are lost. If saving the readings into temtable fails, the run still moves on to the workstation upload. Inactive controllers should not abort the run, and a failed save should be reported and stop it.

Right now the loop over `ll` treats a controller that is null and one whose `isState()` is false the same way. It shows a `JOptionPane` message and returns from the whole operation. A controller that is simply off or inactive is a normal case, and it should not throw away the run for every other controller. I'll keep the abort only for a null entry, which really does mean the data is unusable. I won't add a separate skip branch, because the rest of the loop body presumably handles the controller's values on its own. That still needs a look for controllers whose state is false.

The `catch` around `model.inserting("temtable", list)` only calls `printStackTrace()`. After that, execution falls through to `gui.showStatus("工作站数据上传")` and the upload, as if the rows had been stored. The catch should put the exception into the status line with `gui.showStatus(e1)`, call `gui.progressEnd()`, and return so the upload never starts.

A test should pin down three things. A list containing a controller whose state is false runs to completion. A null entry still stops the run. An `inserting` that throws leaves the status showing the error, ends the progress, and never reaches the upload step.